ShoppingListViewModel exposes a number of simple state and flag reads through zero-argument getter-style functions such as isListPdsComponentEnabled(), isMyListProgressBarLoading(), isMyListProgressBarShown(), isInfoBannerSeen(), isFromAllList(), isGoogleAdEnabled() and isShoppingListDataEmpty(). In Kotlin these read like actions and clutter every call site with parentheses. We want them exposed as read-only Kotlin properties under the same names, and every caller across the shopping list fragments, scroll listeners and Compose pages updated to match. Behaviour must not change. The goal is idiomatic Kotlin that is easier to read and keep consistent.

Today the fragment reads view-model state through function calls. isListPdsComponentEnabled() chooses between the full Compose page and the RecyclerView path. It also decides whether checkedItemEvent or triggerTrackStateAnalytics is observed. isMyListProgressBarLoading() gates swipe-to-refresh and the delayed dismissal of the progress dialog. None of these take arguments, and they only return state, so they are properties in all but syntax. I'm turning them into Kotlin properties with the same names. That way each call site only loses its parentheses, and the branching stays exactly as it is.

The main risk is meaning, not syntax. A property getter is evaluated on every access, just like the old function. So the swipe-refresh check in the scroll listeners and the progress-dialog check in the postDelayed callback still read the current loading flag at the moment they run, not a value captured earlier. I need to make sure the new properties use custom getters (get() = ...) rather than initialised backing values wherever the underlying value can change. Otherwise isMyListProgressBarLoading would freeze and swipe refresh would break. For isListPdsComponentEnabled, the observer registration relies on both checks agreeing, since exactly one branch registers. A getter keeps that true as long as the flag doesn't flip between the two checks. isMyListProgressBarShown and isInfoBannerSeen return observable holders (observe, observeAsState, .value), and those should still return the same instance each time. setMyListProgressBarLoading stays a function.

Every caller needs updating in the same pass or the build fails. That covers AllListDetailsFragment, ShoppingListProductsFragment, ShoppingListEntryFragment, the two scroll listeners, the Compose pages and the item click handler. Anything else referencing the old names, including tests and mocks, still needs a look. Tests should confirm that swipe refresh is disabled while loading and re-enabled afterwards, and that exactly one of the PDS or non-PDS observer sets is registered for each flag value.